The pagination parsing in DatezoneIHtmlParts stores the page-count spans in a local named `leftEqueObkect`, which reads as a typo and says nothing about what it holds. Readers have to trace the selector to learn what it is. The name should state its purpose, with behaviour unchanged.

Inside the pagination block, the code selects `span` elements from `paginationElement`. Then it narrows them with `SELECTOR_PREFIX + "refferenceOff"` and keeps the result in `leftEqueObkect`. If that collection is non-empty, its text is parsed with `Integer.parseInt` as the number of pages, and a `NavigationUrl` is built from that count and `onEnsureUrl`. The variable holds the span or spans carrying the page count, so `pageCountSpans` is the fitting name. I'm only touching the local: the selector string keeps its odd spelling because it has to match the markup. The null/empty check, the parse and the return all stay as they are.

Nearby files get the same kind of cleanup. The search thread's `ul`/`veryHardCooked` become `listItems`/`onlineCircles`, and the notification thread's `removechar` becomes `removeFirst`. That rename changes a public static method, so its callers probably need updating too. For this file, a rename of a local has no external reach. An existing parsing test, if there is one, should still give the same page count for a given pagination fragment.